When loading shop blogs for a time range fails with an API or network error, the list source falls through and hands back previously stored blogs. Instead it should report no results, so stale or unrelated entries are not shown as if they were the requested range.

Right now getRangeList in ShopBlogListCallback catches ApiException and IOException, reports the crash, prints the stack trace, and runs the finally block that calls activity.showProgressView(). It does not return from the catch. Control then reaches whatever comes after the try, which the doc comment says returns the previously stored userBlogs. For a range query that is wrong. The caller asked for blogs between minActivityTime and maxActivityTime, and on failure it gets an old list that may not match that range.

I'll return a new empty ArrayList from each catch and update the Javadoc to say a failed request returns an empty list. This needs the java.util.ArrayList import. I prefer this over returning null or rethrowing, because the ListDataSource caller probably iterates the result and can treat empty as "nothing loaded". The finally still runs on these early returns. A test should force each exception type and check the result is empty, not the stored blogs.